The president list changes the moment filtering starts, before any result is published. Filtering runs on a worker thread, so the rows the adapter reports can shift out from under the UI mid-filter. The shown rows should change only when a result is published, and a test should prove it.

Today performFiltering in MyCustomListAdapter takes data, the very list the adapter shows, as the target for matches, and clears it before filling it. Filtering runs off the main thread, so while a filter is in progress getCount and getView on the main thread see a cleared or half-filled list. That can probably cause flicker or index errors. The fix is to collect matches into a fresh ArrayList inside performFiltering and leave data untouched until publishResults replaces it. Guarding the shared list with locks would be the other route, but that is heavier and still exposes partial states. Copying is cheap for a list this small.

In the test, after clearing the search and confirming 47 rows, I call performFiltering directly via ReflectionHelpers with "adams". Publishing is skipped, so the count must still be 47. That needs the ClassParameter import. The test pins down that filtering alone never changes what the adapter reports.